Failure statuses throughout the common API internals are built from bare integer codes such as 8, 10, 13, 17 and 4. Readers cannot tell what each failure means without looking up the number. These statuses should use the named status codes instead, with every reported code value left unchanged.

In ApiCall, the helper that turns a remote exception into a failure builds a Status with code 8. The message is the builder's text, and a null localized message comes out as the literal "null". The comment above it also speaks of "status code 8". The same literal appears in other places: the connection-lost status, the remote-exception handler in PendingResults, and the clear-account listener. Each of these needs to say INTERNAL_ERROR from CommonStatusCodes, and each file needs that import. Related literals elsewhere map the same way: 10 is DEVELOPER_ERROR, 13 is ERROR, 17 is API_NOT_CONNECTED and 4 is SIGN_IN_REQUIRED.

I use the existing constants rather than local ones so there is a single source of truth for these values. The numeric codes must not change, because callers may compare getStatusCode() against them. A test should pin that the remote-failure Status still reports code 8 and keeps the same message text, including the "null" case.